The two-value holder class in app.core is called Pair2. The name is unclear and suggests a second version that does not exist. It should simply be Pair, and every user, including the collection helpers in CollectionUtilsKt, should use the clear name so the code reads naturally.

Today putAllPairs casts its ArrayList to ArrayList<Pair2> and copies each element's first and second fields into the LinkedHashMap. The helper that builds a map from pairs casts element 0 to Pair2 when there is exactly one pair, checks it for null, and returns Collections.singletonMap(pair.first, pair.second). Neither helper depends on the name. They only read the public first and second fields. Since the class in app.core is being renamed to Pair, including its constructor, its equals type check and its cast, these references have to follow or the file will not compile.

I am renaming outright rather than keeping Pair2 as an alias or subclass. The class is final, so it cannot be subclassed, and an alias would keep the unclear name around. Nothing else in these helpers changes, because the fields and the casting pattern stay the same. Any other users of Pair2 across the project probably need the same update and still need a check. A test should confirm that putAllPairs fills the map in insertion order and that the single-pair case gives a singleton map with the right key and value.